The walkthrough fragment calls library APIs through short, meaningless names: a one-letter Picasso import, ButterKnife.a, and chained a(...) calls. These don't match the libraries' real public APIs, so the file doesn't read clearly and probably doesn't compile. It should use the proper Picasso and ButterKnife calls so walkthrough images load and views bind as intended.

Right now the fragment imports com.squareup.picasso.s, binds views with ButterKnife.a(this, v), and loads walkthrough images through s.a(activity).a(url).a(400, 800).a(imageView). These names are unclear and differ from the real library APIs, so the code has to be mapped back to the calls it clearly intends. Reading by position and argument types, that chain is Picasso.with(activity), then load(url), then resize(400, 800), then into(imageView). The view binding is ButterKnife.bind(this, v). The other fragments are being moved to the same real names, such as bind, with, load and resize, so I'm keeping this file consistent with them.

Behaviour should not change. The image branch still depends on AssetUtils.isImageFile(url) and still adds imageView to layoutPrent before loading. The resize stays at 400 by 800, and videos still wait for the texture surface. I should check that the Picasso version in use still provides with() and has not moved to get(). A reasonable check is that an image walkthrough item renders at that size and that the views bound with @BindView are non-null after onCreateView.